The outlined button's body text reads its font size from the default entity info through a field name the wrapper no longer offers, so this content lambda does not compile. The text should keep taking its size from that entity info's AddressState value, so the button looks as before.

OutlinedButtonContent builds bodyStyle as a black TextStyle. Its size comes from casting entityInfo.wrapped to AddressState and passing that object's value to TextUnits.fromValue. The wrapper type behind entityInfo now exposes the wrapped object under the name delegate instead of wrapped, probably as part of a wider rename. This access is one of the places that still uses the old name. The fix is to read entityInfo.delegate with the same cast. I am not adding a compatibility accessor called wrapped, because keeping two names for one field only invites drift.

Nothing else in the call changes. The 4194300 defaults bitmask, the BasicText.render arguments and their trailing bitmasks all stay as they are, so the comment about keeping bitmasks in step with argument positions does not come into play. Other users of the old field name still need a search across the project. A test should check that the rendered body text's font size still equals the AddressState value from the default entity info.